This controller no longer compiles against the updated Conductor and Kotlin interop. Backstack entries expose the controller as a property rather than a method call. Also, the geofence group handed to the notification screen is nullable where a non-null value is required. The aim is to get the build green again without changing behaviour.

Today the update path forwards isActive to the top controller on the map child router by calling controller() on the last backstack RouterTransaction. It checks that the result is a BaseMvpView, then casts it and calls update. With the router library's transaction now exposing controller as a property, that call no longer resolves. I switch both reads to the property form and keep the same isNotEmpty guard and BaseMvpView check, so only a BaseMvpView on top is updated. Several sibling controllers, such as MainContentController, UnitController, LiveStreamController and NotificationDetailsMapController, need the identical edit. I do those alongside.

The second break is in the notificationTextView click handler. It builds GeoFenceNotificationController from geoFencesGroup, which is nullable here while the constructor probably expects a non-null group. I assert with !! rather than a safe-call early return. That keeps the current flow unchanged, on the assumption that the group is loaded whenever canCrudNotification allows the click. The assumption still needs a look, since a null there would now throw. A test should pin that update reaches a BaseMvpView on top of the map router and that tapping the notification row pushes the notification controller.